Every model that reports a plain success or failure repeats the same anonymous request listener: on success it calls the callback with 200 and an empty message, on failure it forwards the server's code and message. Callers should keep getting exactly these results, without each model carrying its own copy of the adapter.

In this class, updateGroupSetting builds an anonymous IRequestResultListener<JsonObject> whose only job is to turn onSuccess into listener.onResult(200, "") and onFail into listener.onResult(code, msg). FindModel, PinnedModel, UserModel and CollectionModel hold the same block, FriendModel holds it with a channel refresh on success, and LoginModel routes through a commonResult(listener) helper. I want a single place for this translation, so the base request call should accept an ICommonListener directly, and typed listeners should get an IResultListener<T>. That is better than adding another helper like commonResult, which still makes every call site wrap the listener. Here updateGroupSetting just hands its listener to request. The doc comment on uploadGroupAvatar also goes, since it only repeats the method name.

The translation has to stay exact: 200 with an empty message on success, and the server's code and message unchanged on failure. FriendModel must still refresh the channel only when the code is 200. The overload in WKBaseModel probably needs care so that existing calls that pass an IRequestResultListener, such as login, still resolve to the right method. A test should pin down both outcomes for updateGroupSetting.